Several test classes each carry the same static block. It points the brisarix.gameDir property at a new temp folder when none is set. The duplicated setup is easy to let drift between classes. I want one shared way for tests to get a fresh game folder for the JVM.

Today PresetLibraryTest, like CustomSoundLibraryTest, ModuleConfigTest, HudManagerTest, ModuleTest and AudioBridgeTest, has its own static initializer. That initializer checks System.getProperty("brisarix.gameDir"). If the property is null, it creates a temp directory with the "brisarix-game" prefix and sets the property to it. An IOException is wrapped in IllegalStateException. The code works, but it is copied six times. Any change to how the test game folder is chosen would have to touch every copy. I want the logic in one helper, TestGame.gameDir(), in com.brisarix.client. Each static block then just calls it, so the folder is set up before any test code reads the property.

The helper has to keep the current behaviour: first caller wins, and later classes in the same JVM reuse that folder. Otherwise classes that run together would see different directories. It needs a look whether the helper should also return the path, since ModuleConfigTest still imports Files and FabricLoader. PresetLibraryTest no longer needs the java.nio.file.Files import. A small test should pin that repeated calls give the same directory, and that an already-set property is respected.